The test classes describe themselves with internal job numbers ("the order jobs", "Jobs 13 help and update…") that mean nothing to a reader. They also open shared preferences with a bare 0 for the mode. The class comments should say in plain words what each class covers. The preference calls should state their mode by name, so the tests read clearly.

In OrderRulesTest, the class Javadoc speaks of "the order jobs". The returning-customer setup calls getSharedPreferences on the details file key with a literal 0 as the mode. The same two habits show up in the menu/cart and help/about/mode tests. Their Javadocs list job numbers, and they read and write the cart and conf preference files with 0. The literal does mean private mode, so behaviour is right. But a reader has to know the value, and the job numbers point to a list the reader may not have.

I will reword each class comment to name what the tests cover. For OrderRulesTest that is delivery limits, changed prices and server errors. I will swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import in each file. Context.MODE_PRIVATE is probably 0, so the tests keep opening the same preference files and no assertion should move. No new test is needed. The suites only need to pass as they do now. Other test files probably share these habits and still need a look.